The day statistics object used by the sleep overview screens is being reworked so that its time bounds and its membership check clearly describe the calendar day. The old sleep overview fragment still uses the previous names. It must follow the new API so the light and deep sleep chart keeps building and still filters and frames data to that day.

Right now the fragment builds the light and deep sleep series by keeping a heart-rate entry only when `HeartRateZones.isLightZone(level)` holds and `stats.containsTime(key)` accepts the timestamp. In the else branch it sets both ends of the x-axis for the light and deep series from `stats.rangeStart` and `stats.rangeEnd`, using `renderer.a` and `renderer.b`, whose names are unclear. The stats type is probably moving to day-named members, `dayStart`, `dayEnd` and `isInDay`. The day plot and sleep periods fragments are switching to those names too, so this file has to follow or it will stop compiling. I could keep the old names as aliases, but then the stats type would have two vocabularies for the same bounds, and other screens would drift again.

The main edge case is the boundaries. I need to confirm that `isInDay` treats a timestamp exactly at `dayStart` or `dayEnd` the same way `containsTime` did. I also need to confirm that `dayStart` and `dayEnd` hold the same values the range fields held, or the chart could shift or lose edge samples. The nearby comment in the sleep periods fragment still refers to `containsTime` and probably needs a look. A test should check that entries at and just outside the day bounds are kept or dropped as before. It should also check that the light and deep series axes span exactly the day start and end.